The alarm list screen is written against opaque short names instead of the standard AndroidX API. It implements a loader-callback interface called a.l.a.a_2.a_3, overrides lifecycle hooks named N0 and O0, and calls things like q(), x(), F().d(...).h(), adapter.m() and J1(). Nobody can tell from reading it which framework method each call means, and it probably does not build or bind its callbacks against the real AndroidX libraries. The fragment should use the ordinary public AndroidX names, with every behaviour kept exactly as it is now.

Right now the fragment does the right things under names nobody can read. In N0 it registers a content observer on Alarmprovider.CONTENT_URI and triggers a reload. In O0 it unregisters that observer. Reloading calls F().d(0, null, this).h(). Three single-letter overrides, g, e and i, create an AlarmListLoader, take the loaded list, and reset to an empty list. u0 inflates the view, and the ItemTouchHelper callback overrides y, B and z. Context comes from x() and the activity from q(). The names are unclear, and as written they probably don't resolve to real AndroidX members, so the @Override annotations can't be checked against the library.

The fix is to rename each call to the public method it stands for, working from what the surrounding code already says. The comments describe N0 as registering while resumed, so N0 is onResume and O0 is onPause. The comment on reloadAlarms explains restarting loader 0 for fresh data, which makes it getLoaderManager().restartLoader(0, null, this).forceLoad(). The callback interface becomes LoaderManager.LoaderCallbacks<List<Alarm>>, with onCreateLoader, onLoadFinished and onLoaderReset taking Loader<List<Alarm>>. On the adapter, m and k become notifyItemRemoved and notifyItemChanged. recyclerView.h becomes addItemDecoration, J1 becomes startActivityForResult, itemTouchHelper.m becomes attachToRecyclerView, y/B/z become onMove/onSwiped/onMoved, and viewHolder.k() becomes getAdapterPosition(). The class needs imports for LoaderManager and Loader.

I could also move to LoaderManager.getInstance(this), getBindingAdapterPosition(), or the Activity Result API. I'm not doing that. Each of those changes behaviour or the deprecation surface, and this job is only about making the existing behaviour readable and binding it to the real API. Keeping it a one-to-one rename also keeps the request codes 3344 and 3345, the "EXTRA_ALARM_ID" extra, loader id 0, and the sortOrder arithmetic in onMoved unchanged.

A few edge cases carry over unchanged. getActivity() and getContext() can return null when the fragment is detached. Today they are only used in onResume/onPause, in view creation, and in user-driven callbacks while the fragment is attached, so that is the same as before. getAdapterPosition() can return NO_POSITION in the middle of a layout pass, and onSwiped passes it straight to adapter.getAlarm. That is existing behaviour and I am leaving it alone. The cast of getActivity() to MainActivity in onSwiped still assumes this fragment is always hosted there.

Other files have to move with this one. onCreateLoader now returns Loader<List<Alarm>>, so AlarmListLoader has to extend AsyncTaskLoader and implement loadInBackground using getContext(). MainActivity's showDeleteDialog and fragment lookup by "alarms_fragment_tag" should use the same standard names. EditAlarmActivityFragment has the same N0/O0 and x() pattern and gets the same treatment. MusicListFragment and this fragment should both use DividerDecoration, and I'll check that its import resolves here too.

Tests should pin down behaviour rather than names. Resuming the fragment should register the observer and restart loader 0. Pausing should unregister it. onLoadFinished should hand the list to the adapter, and onLoaderReset should replace it with an empty list. A right swipe should open the delete dialog with the swiped alarm and its position. Toggling an item should update the DAO and then schedule or cancel. The add button should start EditAlarmActivity with request code 3344, and edit should use 3345 with EXTRA_ALARM_ID. removeAlarm should cancel only enabled alarms before deleting.